The code runs its null checks and null-safe equality through a project-local Checks helper class instead of the standard Kotlin runtime intrinsics. Callers should use the standard kotlin.jvm.internal.Intrinsics, so there is one source of truth for these checks and one less bespoke dependency to keep in step.

ValueSupplier filters back-stack entries and keeps only those whose destination.navigatorName equals "composable". It uses Checks.equalsNullSafe, so a null navigator name simply fails the comparison and the entry is dropped, and kept entries stay in their original order. Other files call Checks.checkNotNullParameter and Checks.areEqual for the same kinds of check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter cover both roles, so I am moving every call site over rather than keeping a wrapper that forwards to them. Keeping the wrapper would leave two equivalent APIs in use.

Here the edit is the import plus the single comparison. The null case has to behave exactly as before: a null name compares unequal to "composable" and the entry is skipped. A test should pass entries with "composable", another navigator name, and null, then confirm that only the "composable" ones come out, in order. Once nothing references Checks any more, it can probably be deleted, but I still need to check the whole project for remaining callers first.